BaseActivity exposes the same preference store under two fields, `PreferenceHelper` and `ConfigPreferences`. The first one shadows the class name, so calls such as `PreferenceHelper.getString(...)` look like static calls even though they hit an instance. The two names also get mixed across activities. Please consolidate to one clearly named field and keep every preference lookup behaving as it does now.

Today BaseActivity declares `protected PreferenceHelper PreferenceHelper` and `ConfigPreferences`. In onCreate it builds one helper on "spConfigInfo" and points both fields at that same helper. BatchEditingEmailActivity reads the inbox, star, unread and delete folder names through the field named like the class. EmailDetailActivity and DeleteTask do the same, and EmailPersonalSettingActivity uses `ConfigPreferences`. Both names refer to one object. So collapsing them into a single lower-case field, `preferences`, changes no behaviour, and readers stop mistaking it for a static call. I keep a single field rather than two names or an alias, because a second name is exactly what invited the mix.

Removing both old fields means every subclass and helper that touches either one has to switch. That includes DeleteTask, which reaches in through `activity.`. I still need to search the whole project for any other access, because any leftover use won't compile. A test should confirm that starred or unread folders still map to the inbox name. It should also confirm that deletes still flag messages in the delete folder and move them to trash everywhere else.